In EnemyAi, the three sprite-drawing helpers take a trailing boolean that each one names differently and misleadingly: `renderType` in the hurt-frame drawer, `length` in the attack drawer, and `isSide` in the walk drawer. In all three the argument does the same job. It picks which horizontal offset column to use and whether the per-part flip bit is inverted. Anyone reading or calling these methods is misled about what they pass. I want the three helpers to name the argument consistently and descriptively so the facing behaviour is clear, with no change to what gets drawn.

Right now drawSprite, drawAttackSprite and drawWalkSprite each take (x, y, frame, boolean). They then loop over a byte buffer in strides of 5 and call SpriteRenderer.addImageRegion. The boolean is used the same way in all three. When it is false, the x offset comes from buffer[i + 3] and the flip byte is inverted, so a stored 0 becomes 1 and anything else becomes 0. When it is true, the x offset comes from buffer[i + 1] and the stored flip bit passes through unchanged. The only differences between the helpers are the image index (15, 16, 5) and the frame table they read: hurtFrames, attackFrames, walkFrames. The existing comment in drawSprite already says that a false argument inverts the flip bit. The names renderType, length and isSide don't describe that at all. Calling it length is especially misleading, since it suggests a size.

The cause is just poor naming. There is no behavioural defect, so the fix is to rename the parameter to `flip` in all three helpers and update every use inside their bodies. Each body uses it twice: once in the offset index expression and once in the nested ternary for the flip byte. I'm choosing a rename over folding the three helpers into one shared routine. Merging them would also be reasonable given how alike they are, but that would touch the switch tables and the image indices. That goes beyond making the intent readable, so it's better left for a separate step.

A subtlety: the name `flip` should be read as "use the flipped layout". With flip true, the renderer receives the stored bit as is. With flip false, it receives the inverted bit. I'm not reversing any logic, only the identifier. The existing comment about the flip bit being inverted when the argument is false stays accurate with the new name. Because parameter names in Java are local, callers don't need to change. I'll still check each call site to confirm that the value passed really is the facing direction and that none of them relies on some other meaning.

This fits a wider naming cleanup happening alongside it. In Game, phase becomes gems and the addItem and addEntry parameters become height, kind and frame. GameCanvas renames hitX to platformY and activeSpriteIndex to platformIndex, and Player renames despawnData to boxes. The PlayTest references to Game.phase move to Game.gems. Nothing in EnemyAi depends on those renames directly.

For testing, the important thing is that rendering output doesn't change. A test that captures the addImageRegion calls for each helper with both true and false should show the same x offsets and flip bytes before and after the rename. The existing play test only has to keep compiling and passing with the gems rename.